The Remote and Service web pages, opened from the info key and key 1184, and the developer tool's child-video button start the web page screen without showing its page or menu. Each of these should open directly with the page loaded and the menu layout present.

In onCreate, WebPageActivity only sets its content view and calls loadWebPage when the intent carries EXTRA_QUICK_LOAD as true. The default is false. The intents built in the key handler for code 165 and code 1184 set the class and EXTRA_WEB_URL but never set that flag. So the new screen probably skips the quick-load path entirely, and the URL it was given goes unused. Even when the quick-load path does run, it sets the layout and loads the page without calling createMenu(). That leaves the menu buttons, such as menu_button_introduce, unwired.

I'll put EXTRA_QUICK_LOAD=true on both key intents, and add createMenu() between setContentView and loadWebPage in the quick-load branch. The developer tool builds its intent by class name, so it has to put the literal "quick_load" extra too. I'm assuming the constant's value matches that string, which needs a check. Tests should start each pressed-key intent, then assert that the WebView's last loaded URL is the expected page and that the menu button exists. They should also cover the default URL when web_url is null.